The view binding classes for the notification cells look up every child view through R.ViewIds, for example in DealNotificationCellBinding. That does not line up with the nested class that normally holds Android view IDs, which is R.id. I want these bindings to resolve each view through the standard ID class, so they compile against the project's generated resources and keep finding the right views. The set of views each binding requires, the order it checks them in, and the error it reports when one is missing should all stay as they are.

Right now DealNotificationCellBinding walks a labelled missingId block. Before each lookup it sets the local id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Because id is assigned before every lookup, it still holds the failing ID after a break, and the code after the block uses it to name the missing view. The chain runs through actualMoneyLabel, actualMoneyTitleLabel, contentLabel, go, goodsNameLabel, the lin_* containers, logisticsCompany, logisticsNum, nameLabel, the order and remark labels, timeLabel, totalLabel, userName and userNameLabel.

The problem is the ID container. Android's generated resource class keeps view IDs in R.id, and the layout attribute android:id="@+id/..." produces those fields. R.ViewIds is an unusual name, and it is unclear whether anything in the project defines it. If the build only generates R.id, these references fail to resolve. I'll confirm in the project which one the resource pipeline actually emits. The other binding classes use the same pattern: CustomerDealRecordCellBinding, ContractNotificationCellBinding, CustomerNotificationCellBinding, MessageDoctorCellBinding, SystemNotificationCellBinding and probably more. So this is a consistent qualifier problem, not a typo in one place.

The fix I want is the narrowest one: change only the qualifier on each constant, from R.ViewIds.x to R.id.x. Every field name, every local variable and its declared type, the lookup order, and the break-on-null control flow stay as they are. I considered other approaches. One is a shim class named ViewIds that forwards to R.id. Another is to rewrite the bindings to call rootView.findViewById directly. Both would add code that has to be kept in step with the layouts, and the rewrite would move these files away from the shape the rest of the bindings share. A plain reference swap keeps them aligned with the standard binding idiom.

Edge cases are mostly about names. Snake-case IDs such as lin_actual_money, lin_logisticsCompany and lin_order_code must keep their exact spelling under R.id, because they are the layout IDs. Only the Java fields use camelCase, such as linActualMoney. Some names are mixed, like lin_logisticsCompany, so I should not "normalize" them, or they will stop matching the XML. The shared IDs contentLabel, go, nameLabel and timeLabel appear in several bindings. That is fine, since R.id entries are global and each binding searches only its own rootView. In MessageDoctorCellBinding, customer_birthday_notification is typed as CornerView. A view of a different class with that ID would fail as a cast rather than as a missing view, and changing the qualifier does not alter that.

Beyond this file, every binding that refers to R.ViewIds needs the same substitution, including the ones not listed here. I'll search the project for any leftover R.ViewIds references before calling it done. If something really does define a ViewIds class, I need to check whether it is still used anywhere before deciding what happens to it. The comments about id surviving a break and about how snake-case maps to camelCase stay accurate, so they can remain.

For tests, the main thing is that the project compiles with the new references. Beyond that, a test should inflate the deal notification cell layout, bind it, and check that each field is the expected non-null view. It should also inflate a layout with one required view missing, such as userNameLabel, and check that binding fails with a message naming that ID. That confirms id still carries the right R.id value after the break.